The red dot on the feed (dynamic) tab does not follow the new-comment count. When the count of new comments comes back, only the setting view is refreshed. The dot should appear when there are new comments and clear when there are none, so users notice new activity.

In DynamicTabPresenter, the DoubleResultCallback's onDoubleValue receives the count and only calls view.showSettingValue(value). Nothing passes that value on to the part of the app that draws the feed tab's red dot, so the dot is never updated from this result. The app already routes cross-component events through CoreManager.notifyClients with client interfaces. IMessageClient is probably what the tab bar listens on for message badges, so I'll broadcast a "notifyDynamicMsg" event there with a boolean. That seems better than giving the presenter a reference to the tab host.

The value is a boxed Double and may be null. I'll treat null, zero or negative as "no dot" and only a strictly positive value as "show dot". That way a stale dot clears when the count drops. IMessageClient still needs a notifyDynamicMsg(boolean) method, and whatever draws the tab badge must implement it. A test should check that a positive value notifies true, and that zero or null notifies false.